On the second brand, a product page does not show its shop-by section under the product. Opening a ring such as "Solitaire Promise Ring" should show the page's one section of shop-by blocks, for example "Rings", so shoppers can keep browsing from the product.

The second brand's listing and wishlist flows are already covered in ListingJobsTest. This covers acceptance criterion AC6 on the product page: the page carries one section of shop-by blocks, and it should render beneath the product. The product page is ShayaPdFragment, with a recycler view for this section, shaya_pd_shop_by_rv. Probably the section's data is not being loaded or bound for the second brand, so the list stays empty. That fetch and binding still needs a look in the fragment and its view model, and the fix belongs in those other files.

I add a test that reuses secondBrandRings() to reach the ring listing and taps "Solitaire Promise Ring". It waits until ShayaPdFragment is showing, then waits with Await.until until the shop-by recycler view holds the text "Rings". Checking inside that view, not the whole screen, matters because "Rings" may also appear in the page's header or breadcrumbs. Waiting instead of asserting once handles the section loading after the product itself.